The GMIN05A program no longer builds against the current module libraries. It still imports module classes from the old Apound, Bpound and XX packages, and it reads fields under names the modules no longer expose: the program status data on the MU module and the parameter structure on the base module. Sibling GM programs such as GMIN06A and GMIN52A are being moved onto the current module types. GMIN05A needs the same treatment so that it compiles and is wired to the right injected modules again. Its window handling, translation, navigation and MDV logic must behave exactly as before.

Today GMIN05A injects eleven module types. Most come from the Apound, Bpound and XX packages: TransferModule, BarModule, BaseModule, DmsModule, G94Module, RitesModule, GpeModule, KeyModule and MdvModule. The program logic goes through these fields. It reads `muModule.programStatus.£pdsnp` to build the name for the B£MDV5 call and as the default for `navAz`. It tests `muModule.programStatus.£pdspr.gt(0)` to drive indicator 42. It reads `baseModule.b£2$ds.££b£2i` and `££b£2j` to decide on text translation and on how B£NAV0 failures are caught, and it passes `££b£2i` as the list code in the two `transferModule.£a£bdsi` setups.

The problem is that these packages and accessors no longer match the module libraries. The neighbouring programs show where things live now. The transfer module is `ua3Aua3B` in `Aua3.gen`. DMS, G94 and RITES are `ua3DMS`, `ua3G94` and `ua3RITES` in `Bua3.gen`. BaseModule is in `base.gen`. Key, MDV and the former GPE module come from `inventory.gen`, and the GPE one is now `JobPrintOverrideModule`. GMIN06A already reads `£mu_£pds_1.£pdsnp` on the MU module, and GMIN52A reads `settingsDs` on the base module. So the status struct is probably `£mu_£pds_1`, and the `b£2` parameter struct is probably `paramsDs`. Until GMIN05A follows, it fails to compile.

I'll change only the types and the member paths. I'll keep the field names `g94Module`, `barModule`, `dmsModule`, `transferModule`, `gpeModule` and `ritesModule` as they are. That keeps every call site in the body untouched apart from the renamed accessors, and it matches how GMIN06A and GMIN52A were handled. Renaming the fields to follow the new class names would spread the change across the whole program for no behavioural gain. I'll also leave `ua3UIA`, `MuModule` and the display file import alone, since their packages did not move.

The accessor renames must be mechanical. Every read of `programStatus` becomes `£mu_£pds_1`, and every read of `b£2$ds` becomes `paramsDs`, with the same subfields (`£pdsnp`, `£pdspr`, `££b£2i`, `££b£2j`). The `(QString)` casts stay because the subfield types should be unchanged, though I still need to confirm that in the new module classes. The conditions stay exactly as they are. Indicator 42 is on only when `£pdspr` is greater than zero. Translation runs only when `££b£2i` is not blank. B£NAV0 is wrapped in indicator 35 only when `££b£2j` equals "1".

I still need to grep the rest of GMIN05A for any other `programStatus` or `b£2$ds` reference outside the sections I'm touching. I also need to check that the members it uses on the new types still exist under the same names, such as `£a£bdsi` and its `£a£bi_*` fields on `ua3Aua3B`, and `£mdvto` on MdvModule. Other GM programs in this family probably need the same migration and should be swept at the same time.

For testing, the first bar is that the program compiles and the injector can supply every field. Beyond that, a test should pin the unchanged behaviour. With `£pdspr` above zero, indicator 42 is set, and at zero it is cleared. A blank `££b£2i` skips `£iniztr`. A non-blank request code calls B£MDV5 with the program name from `£pdsnp`, then blanks the request. When `££b£2j` is "1", a failing B£NAV0 lands in indicator 35 rather than propagating.